The comments in ImageStyleItemBinding and in the other binding classes still call the data-binding lifecycle methods by short letters like e(), i() and k(). Readers can't map these to the methods the classes actually override, such as invalidateAll(). The comments should use the real method names so they can be read alone.

In ImageStyleItemBinding the class comment says the style variable is accepted but never stored, so e() has nothing to bind and only clears the flags. The comment on invalidateAll() says any nonzero value makes i() report a pending rebind and that e() ignores which bit is set. Those letters match none of the member names here, which are invalidateAll() and, through ViewDataBinding, executeBindings() and hasPendingBindings(). From the context e() means executeBindings() and i() means hasPendingBindings(). The same letters, along with k(), t() and b(), appear in sibling bindings, which is why this change touches many files together.

This is a comment-only change. I keep each claim as it stands, such as that executeBindings() ignores which dirty bit is set, and only swap in the method names. I don't want to rewrite the wording or the flag values, because the behaviour isn't changing. I should search the databinding package for any remaining single-letter references so the naming stays consistent. No test is needed, since nothing executable changes.